Every test that opens the main screen has to close it by hand and clear the network watcher afterwards, or a later test's sign-in and year events reach a leftover screen. This is copied across many test classes and easy to forget. Tests should stay isolated without that per-class teardown.

Today StudyTabTest, like HomeTabTest, MineTabTest, CheckoutTest, CourseSearchTest, SalesLinkDialogTest, HomeTabPagesTest and HomePopupAdTest, keeps an ActivityController and an @After that pauses, stops and destroys it, then sets NetWatchUtil.instance to null. The cause is that MainManagerActivity listens to process-wide events, so a screen left alive leaks into the next test. HomePopupAdTest even keeps a list of controllers only so it can destroy every one. Each new test class has to repeat this, and forgetting it produces failures in some other test.

I want the reset to happen once, in shared test setup that every test already uses, probably the AppServer rule. Where it should go still needs a look. Then these classes can drop the @After, the NetWatchUtil import and the org.junit.After import. HomePopupAdTest's startMain can just build and return the activity. ExamInfoInputTest keeps its own teardown of main but no longer clears NetWatchUtil. A test should pin down that a main screen left open by one test gets no process-wide events from the next.